The project declares its own no-argument callback types (NoArgFunction, CoroutineStateHolder), and they overlap with Kotlin's standard Function0. Code has to cast between them, and lambdas from the Kotlin runtime don't fit cleanly. Zero-argument callbacks should use the standard Function0 type throughout, so everything agrees on one interface.

In ZipExtraFieldParser, the rendering branch takes the remembered slot value, a StateAction built from the view state when the slot is empty. It casts that value to NoArgFunction and hands it to the ComposableRenderer's render call together with the host and the flag 6. Elsewhere the same idea goes by other names: BackPressedCancellable casts to NoArgFunction, DelegatingFactory takes one, and CoroutineStateHolder plays the same role in SnackbarCallback, DrawTask and the saved-state registries. Keeping several parallel interfaces means every boundary needs a cast that can fail. I am switching to kotlin.jvm.functions.Function0 rather than picking one of the local interfaces, because the Kotlin runtime already uses it.

Here the work is just to import Function0 and change the cast. For that to hold, StateAction probably has to implement Function0 now, and ComposableRenderer.render has to accept it. Both need checking: a StateAction that does not implement Function0 will only show up as a ClassCastException at runtime, while a render that does not accept Function0 will fail to compile. A test should drive this branch with an empty slot and confirm that render receives the StateAction without a cast failure.